When the last watched table of a schema is removed from the DB2 column-change check, the schema's watermark is dropped but an empty entry for the schema is left behind in the schema-to-tables map. The schema should be forgotten completely, so stale empty schemas do not linger or get processed.

In the table-removal path, the code takes the table out of its schema's set in schemaTableMap. If that set is now empty, it removes the schema's entry from schemaAlterTimeMap, and it always removes the table from tableInfoMap. The empty set itself stays in schemaTableMap. Anything that walks schemaTableMap probably still sees the schema, perhaps querying it for ALTER_TIME changes with no watermark, and the map grows with every schema that is emptied. The fix is to remove the schema key from schemaTableMap in the same empty-set branch. The two maps then agree on which schemas exist, and adding a table later rebuilds the entry from scratch. I still need to check that the add path uses computeIfAbsent or similar, and does not assume the key is still present.

While I'm here, I write the collector in the polling loop as this.records::add, so it clearly points at the field. A test should remove the only table of a schema and assert that both maps no longer contain the schema. It should then re-add a table and confirm it is tracked again.